When a bus-schedule search returns something other than the expected JSON reply, the ticket list screen crashes instead of handling it. Parsing failures should be caught like other errors there, so an unexpected server response doesn't bring the app down.

In BuyTicketTwo's onSuccess callback, the reply is parsed with JSON.parseObject into a JsonPage, and page.getMsg() is pulled out as the XML bus list. That JSON parse happens before the try block. The loading dialog is dismissed next, and only then does the try begin, wrapping SoapUtils.parserScheduledBusXml and the list handling. So if the server answers with a non-JSON body, the exception escapes the callback and the app crashes. The existing comment says the dialog is dismissed before parsing so it closes even when parsing throws, but that only covers the XML step today.

The fix is to move the JSON parse, the getMsg call and the debug print inside the existing try, after mLoadingDialog.dismiss(). Then whatever the current catch does also covers bad JSON, and the dialog still closes first. I'd rather not add a second try around just the JSON, since one catch covering both parsing steps is simpler. A test should point the request at an endpoint that returns non-JSON and check that the activity survives and the dialog is no longer showing.